This data-binding class stores and reads its bound values under m-prefixed names: mViewModel, mDetailState, mLocationMatches, mIxbeNor, mPersonalDetails, mPaidUser and mDetailStateSecondary. Those names probably do not match what the base class ProfileDetailBinding4 declares, so the class does not line up with its parent. The setters, the click handlers and executeBindings should all use the base class's field names. A value passed to a setter must be the one the click handlers and the next binding pass read back. The sibling binding classes are being brought into line with their own base classes too.

Right now every setter in this class writes an m-prefixed field. setViewModel writes mViewModel, setDetailState writes mDetailState, and the others follow the same pattern. Each setter also sets its own dirty bit and requests a rebind. setLocationMatches is the only one that first calls updateRegistration(0, LocationMatches), so changes on that model reach onFieldChange. The readers use the same names. Each click case copies mViewModel into a local and drops the click if it is null. executeBindings snapshots the six view-state fields into locals after clearing mDirtyFlags.

The field names are probably the cause. The class extends ProfileDetailBinding4 and overrides its setters, and the backing fields probably live on that parent without the m prefix: viewModel, detailState, locationMatches, ixbeNor, personalDetails, paidUser and detailStateSecondary. If so, the m-prefixed references either name nothing or name something other than what the parent's API expects. The sibling classes are moving the opposite way, from plain names to m-prefixed ones. That suggests the rule is to match each binding's own base class, not to apply one prefix everywhere. I still want to confirm the parent's declarations before renaming anything.

I could add local m-prefixed fields to this class instead. That would hide the parent's fields, and anything reading through the base type would see stale nulls. Renaming the references keeps one field per value, and that is the whole point of the binding.

The part I need to check most carefully is the readers. Both the click handlers and executeBindings declare locals with exactly the field names: viewModel, detailState, ixbeNor, personalDetails, paidUser, detailStateSecondary and locationMatches. In Java, a local's scope starts inside its own initializer. So an unqualified right-hand side refers to the local being declared, not to the field, and the compiler should reject it as possibly unassigned. I need to build after the rename and look at those declarations. They will probably need a this. qualifier on the field side, or locals with different names, so they still read the inherited fields. The setters already qualify the write with this. and take a capitalized parameter, so they have no clash.

Nothing else about behaviour should move. The dirty bits stay as they are: 0x1 for locationMatches, 0x2 for detailState, 0x4 for ixbeNor, 0x8 for personalDetails, 0x10 for paidUser and 0x20 for detailStateSecondary. setViewModel's comment says no mask tested in executeBindings includes 0x40. The registration in setLocationMatches still runs before the field is stored. The click handlers still skip everything when the view model is null. The comment in setViewModel still says the click handlers read mViewModel, so it needs updating to the new name. Other places in this class, or in subclasses, that touch the old names still need a search. I also want to check that the generated setter signatures still match ProfileDetailBinding4's abstract ones.

For tests, I would set each property and then call executeBindings, or run pending bindings. The views should reflect the new values, which proves the setter and the reader agree on the field. A click with a view model set should reach the matching ProfileDetailViewModel method, and a click with none set should do nothing. Setting a LocationMatchesUiModel and then changing one of its observable properties should still trigger a rebind. Setting it to null should stop that. A compile of the module is the first check, since the self-referencing locals would fail there.